The parallax fields in GameScreen for the middle background layer have names that say the wrong thing. The horizontal span the mid layer can travel is called rangeY, and its horizontal offset and scroll ratio are called offsetX and ratioX, which reads as if they belonged to a general X/Y pair rather than to the mid layer. This makes the scrolling setup and the per-frame positioning hard to follow and easy to get wrong. The fields should have names that clearly mark them as the mid layer's range, offset and ratio, with behaviour unchanged and the play test still passing.

Right now, level setup computes rangeY as mapWidth minus the mid layer's width plus one. That value is horizontal, not vertical. It feeds centerY and the 16.16 fixed-point ratioX, which is rangeY shifted left by 16 and divided by maxScrollX. Each frame, offsetX is scrollPos times ratioX shifted right by 16, and midLayer.setPosition uses offsetX as its x, with midY as its y. All three values are used to place the mid layer, and rangeY also feeds centerY. The "Y" on rangeY is simply wrong, and the bare X suffix on the other two hides that they belong to one layer. I want names built around the layer, so midRange, midOffset and midRatio sit next to midWidth and midY, which already follow that pattern.

This is a pure rename, so the arithmetic must stay the same. That covers the operator precedence in the centerY line, where the comment notes that minus and plus bind tighter than >>. It also covers the rule that the ratios are computed from the signed values before the negative cases are folded, with midRange becoming half its negated value when it is below zero. I'll update the two comments that name the old identifiers so they don't go stale. ratioY, offsetY and centerY also have confusing names, but renaming them means first working out what they really drive, so I'm keeping them out of this change. They still need a look.

These statics have package access and are read from outside the class. PlayTest asserts that GameScreen.offsetX equals midLayer.x after the hero moves, so that assertion has to switch to midOffset or the test won't compile. Any other references to the three old names elsewhere in the project probably need the same search and replace. The existing assertion, that the mid layer's x matches the computed offset while frontLayer.x matches scrollPos, is exactly what should keep passing.